On the coordinate survey screen, typing in the station or back-sight N/E/Z fields recalculates and shows the azimuth. It also overwrites the stored frontPoint and backSignPoint with whatever half-typed text is in the fields. Editing should only update the displayed azimuth preview. It should not silently replace the saved point values before the user confirms.

Right now the text watcher's afterTextChanged parses etN/etE/etZ and etN2/etE2/etZ2 straight into frontPoint and backSignPoint. It then calls calculateAmuize on them and writes the formatted degree into angleEdtext. The assignment is the side effect. Every keystroke mutates the two point objects, so a partially entered or unparsable value ends up in them, and whatever else reads those objects probably sees the junk.

I want the fix to stay local. I'll snapshot the six old coordinates, assign the parsed values, compute the azimuth, then put the old values back. That way calculateAmuize keeps its current signature and gets the same objects. Building fresh point instances would need knowledge of the point type's constructor and other fields that I'd rather not depend on here. The restore has to come right after the calculation and before setText. angleEdtext has no listener, so setText does not re-enter the watcher. A test should type into the fields and check that the azimuth text updates while frontPoint and backSignPoint keep their prior N/E/Z.